The anime result screen never reacts to its view model's state. The collection of `state` was left as a TODO(#5) until the handler compiled, so state changes never reach the UI. The screen should update as state changes, following lifecycle starts and restarts like the other screens.

Right now AnimeResultActivity wires the image and video buttons to selectMediaType. The only thing that would observe getViewModel().state is a TODO(#5) comment naming StateUpdateHandler(this, 3). So the activity updates the view model, but nothing flows back into the views. The same gap exists in RestorationActivity, EffectSelectionActivity, the anime and restoration image fragments, and EditBackgroundFragment.

I don't want to hand-roll lifecycleScope plus repeatOnLifecycle from Java in each screen. I'm adding one Kotlin helper, collectState in app.remove.ui, exposed to Java as StateCollectors. It collects the flow only while the owner is STARTED and starts again after each restart. Activities pass `this`. Fragments pass getViewLifecycleOwner() so collection stops with the view. The handler id 3 stays as the TODO had it.

The cast inside the helper only works if StateUpdateHandler really is a suspend function taking one value. That needs a look. A test should pin that a state emitted after onStart reaches the handler and that nothing is collected after onStop.